On the user menu, the live-course countdown starts over whenever the user card is rebound, for example after scrolling away and back or after a refresh. It should keep counting toward the same end time. When a recycled view shows a card that is not live, a stale countdown must stop and not keep writing into it.

Right now the user card binding calls countDown(bind, item.liveTime) every time an item with liveStatus == 1 is bound. So each rebind of the same item starts a fresh timer for the full liveTime, and the displayed time jumps back up. Also, when the view is rebound to an item whose liveStatus is not 1, nothing touches timer, so the old countdown probably keeps running and updating a view that now shows a different card.

I want to fix the deadline once per item. I'll remember the live item by identity and store an end timestamp from SystemClock.elapsedRealtime() plus liveTime, which isn't affected by wall-clock changes. On each bind I pass the remaining time. A new item instance, for example after a data refresh, resets the deadline. That is acceptable because fresh data brings a fresh liveTime. I also track the view the timer is bound to. When that same view is rebound to a non-live item, I cancel the timer and clear the reference. I still need to check how countDown copes with a remaining time of zero or less. A test should rebind the same item after a delay and check that the remaining time has dropped. It should also bind a non-live item into the timer's view and check that the countdown stops.